Comments across the audio routing and Bluetooth code refer to device types by raw numbers such as -1, 26, 2, 3 and 1000–1002. The code itself compares against named constants. Readers then have to translate each number by hand, and a comment can drift from the code without anyone noticing. The comments should use the same constant names the code uses.

In this file, two comments still use bare numbers. The disconnect path in the profile listener says "Type -1 is passed", but the call right below it passes TYPE_UNKNOWN. The communication-device path says "the first device of type 26", and that means TYPE_BLE_HEADSET. I am rewording both so they name the constant and mean the same as before. No behaviour changes. I am not deleting the comments, because they record intent that is not obvious from the code: listeners get an unknown type rather than the profile's type, and the address only goes to the listener.

The same wording applies in the route managers and the status manager. There, comments mention types 0–3, -1 and 1000–1002, and these become TYPE_NONE, TYPE_SPEAKER, TYPE_EARPIECE, TYPE_WIRED_HEADSET, TYPE_BLUETOOTH and the Bluetooth headset, hearing-aid and LE audio constants. I also need to check that every number maps to the constant the code actually uses at that spot. Since only comments change, there is nothing new for a test to pin down. The build just has to stay clean.